The share-day screen still calls an older set of accessor names. It groups plans by a `typeId` field. It reads the QR code image from `configAlt.shareQrcodeImgAlt`. It checks login and reads the avatar and nickname through `LoginManager.isLogin`, `avatarUrl` and `nickname`. The surrounding code has moved to a different API shape: a plan's `type`, `config.shareQrcodeImg`, `LoginManager.isLoggedIn()`, `getPhoto()` and `getNickname()`. This fragment needs to use those names too, so that it builds and behaves as before. Plans should still sort into the same four sections, and the user's head, name and QR code should still show.

Today the fragment filters `allPlans` into four groups by `typeId`, with values 1, 0, 3 and 2 mapping to group1 through group4. Plans with any other value count toward the total but land in no group. It loads the share QR code from `Preference.getDeviceConfig()?.configAlt?.shareQrcodeImgAlt`, with a fallback placeholder. In `setUserInfo` it gates the avatar and name on `LoginManager.isLogin` and reads `avatarUrl` and `nickname` as properties. Elsewhere the same API is now used differently. `FocusEndActivity` calls `LoginManager.isLoggedIn()`, `getPhoto()` and `getNickname()`, and reads `config?.shareQrcodeImg`. The VIP products screen also calls `isLoggedIn()`. The old names are what this file still depends on, so it needs bringing into line.

My plan is a straight rename with no change in logic. The filters switch to `it.type` and keep exactly the same number-to-group mapping. Changing that mapping would silently move plans between sections. The comment above the filters still describes the value mapping correctly, though it names the field `typeId` rather than `type`. The login checks become `isLoggedIn()` calls in both places: the block that loads the head and name, and the block that hides `userName`. The avatar and nickname move to `getPhoto()` and `getNickname()`.

The QR code fallback stays as it is. When the config or its image is null, the `let` block does not run, and the layout keeps its default image. I assume `type` on the plan bean is an Int with the same meaning that `typeId` had. That probably holds, but it needs a check against the bean itself, since a different numbering would reshuffle every section.

Other call sites of the old `LoginManager` properties and of `configAlt` probably still exist and need the same treatment. A test should pin down a few things. First, a list with types 0 through 3 plus one unknown value should yield the four groups in the existing order, while `planNum` still counts every plan. Second, when logged out, the name should be hidden. Third, when logged in, the nickname should appear in `userName`.